The Employee model class is hard to read and review because its locals and parameters carry meaningless names. The defaults constructor takes an int called i, hashCode builds its result through str, str2 … str17 and hashCode … hashCode16, and a comment in the primary constructor refers to an unclear "f.f" instead of the null-check call it means. The class should read clearly: names should tell the reader what each value is. The comments should name the real call. The class must behave exactly as before, and the naming should match the cleanup going on in the sibling model classes.

Employee has a 17-argument constructor that null-checks each String in parameter order. For the first null it calls Intrinsics.checkNotNullParameter with that parameter's name and then throws null. There is also an 18-argument constructor. Its trailing int is a bitmask: bit k set means the k-th field gets "", and a clear bit passes the k-th parameter through. The no-arg constructor calls it with 131071, which sets all 17 low bits. hashCode folds the fields in declaration order with h = (h + fieldHash) * 31. Nulls count as 0, and the last field, SiteDistLimit, is added without the trailing multiply.

Nothing here is functionally broken. The problem is readability. The mask is named i, so a reader has to work out from the ternaries what it does. hashCode uses str through str17 and hashCode through hashCode16, so matching a local to its field means counting. It also reuses i for the last field's hash, which is confusing because i means the mask elsewhere in the class. The constructor comment says "f.f" where the code clearly calls Intrinsics.checkNotNullParameter, so the comment and the code disagree.

I'll rename instead of restructuring. I could replace hashCode with Objects.hash, or turn the ternary chain into a loop over the mask. Both look tempting, but Objects.hash does not produce the same polynomial, because Arrays.hashCode starts at 1, and it boxes an array on every call. I'd rather not change the hash values, and the existing comments already document the exact formula with worked values (97 and 3007). So I keep every expression as it is and change only names. The mask becomes defaultsMask. Each field's local gets the field name in lower camel case: branch, branchNameSC, cellPhone, and so on, with scCode and scName for SCCode and SCName. Each running accumulator gets that name plus Hash. The last field's hash goes from i to lastHash. The sibling classes use lastHash and the fieldHash style after this cleanup, so this keeps the files consistent with each other.

Edge cases are all about preserving behaviour. Each accumulator has to feed the next one in the same order. I must not accidentally use a field local where its accumulator belongs, and I must not skip one. The final return has to stay serviceCenterHash + lastHash with no extra * 31. In the mask constructor every bit value (1 through 65536) must stay paired with the same parameter. I'll only substitute defaultsMask for i, and not touch the numbers. Parameter names in the constructors stay as the capitalized field names, because the null-check strings such as "Branch" depend on them. Renaming a constructor parameter is source-compatible, so no callers should change. I'll still check whether anything refers to these locals reflectively, though that's unlikely.

The same rename runs across the other model classes in this cleanup, such as RelocationData, AssetAttachment and SRAssignmentResponse. Some of them need only the accumulator rename because their field locals were already descriptive. I'll also fix the constructor comment to name Intrinsics.checkNotNullParameter. The hashCode and bitmask comments stay, since they describe behaviour that doesn't change.

A test should pin the hash values the comments promise. An Employee with only SiteDistLimit set to "a" and every other field null hashes to 97. One with only ServiceCenter set to "a" hashes to 3007. A test should also show that equal instances hash equally. For the mask, mask 1 should turn a null Branch into "", and the no-arg constructor should produce all-empty fields. A null in a position whose bit is clear should still raise a NullPointerException, which shows the first-null ordering is intact.